The track-info flow in the Audio573482 activity depends on four helper classes with opaque numbered names (Audio573482$16 to $19). Nobody reading the dialog-handling code can tell which one fetches metadata, which receives track info, which shows the info dialog and which reports a failure. They should have names that describe their role, with no change to how track info is shown.

In the dialog case that prepares track info, the activity builds one of several helpers. Audio573482$16 is the AudioDataCallback handed to MetadataFetchTask when differsFromLastHtml(item.url) holds. Audio573482$17 is the TrackInfoCallback shared by AssetInfoTask and RemoteInfoTask. On one branch it clears infoTask and trackInfoItem and posts Audio573482$18 to uiHandler. When info cannot be gathered, it posts Audio573482$19 instead, so the feedback comes after dialog preparation finishes. All of these are package-private top-level classes in com.soltevo.jalil_palermo that keep a this$0 back-reference. Their dollar-sign names are unclear and say nothing about what each one does.

I'll give each class a role name and keep its body. The metadata callback, the track-info callback, the runnable that shows empty info and the failure Toast runnable each get a name matching their job. I'll move each file to match its new class name, and keep the constructor signatures so the call sites only swap the type. The one place I reorder anything is the show-info runnable: it now clears infoTask alongside trackInfoItem at the start. That touches activity fields only before showDialog(2), so I expect no visible difference, but I'll confirm it. Any other file that still names the old classes needs a look before the old names go. Testing should check that the asset, remote and HTML metadata paths, plus the failure path, still produce the same dialog and Toast.